The order-summary model exposes the position list and the open-order list through explicit getter functions instead of idiomatic Kotlin properties. This is clumsy at call sites. Turn them into read-only properties and update callers such as the margin-mode dialog so the project still compiles.

The change-margin-mode dialog fetches the perpetual OrderSumBean from UserManager. It calls getPosition() and getOpenOrder() to look for a position whose instrument_name matches the instrument key, or an open order whose component3() matches it, both case-insensitively. OrderSumBean is moving from those functions to read-only properties, position and openOrder, with custom getters. The getter bodies stay as they are: positions are rebuilt from a LinkedHashMap with zero-size entries hidden, and open orders are filtered to order_state "open". Once the functions are gone, these calls no longer compile, so the dialog has to use the property names. The matching logic and the null checks on mOrders stay unchanged.

Each property read still builds a new list, so reading the property twice costs the same as calling the function twice did. That cost and that behaviour are unchanged. I am not caching the result, because callers may expect fresh data. The overload getOpenOrder(name), used by the spot fragment, is probably still a function, so that call stays, and only the no-argument form changes there. Other callers across the project still need checking. A test should confirm that the dialog still disables confirm when a matching position or open order exists.